The popup field in the detail screen for my own transferable claims is called invsertWindow. That is a misspelling of "invest", and this screen doesn't invest at all. It applies for a claim transfer and cancels one. The anonymous ApiRequest overrides also call their map argument headermap, but what arrives there is the request parameter map built by the getparamMsg helpers. Both names mislead whoever reads or changes this screen. I'd like names that say what these things are, matching the cleanup going on in the investment screens, with no change in behaviour.

Today TransMyDetailActivity keeps one CommonPopWindow in a field named invsertWindow, and it serves two flows depending on type. For type "2" the button reads "债权转让". The popup is built with the message that the transfer application succeeded, with setBtn1(0) and no confirm listener at setup. The confirm listener is attached only later, in the handler's case 1. That listener dismisses the popup, sets RESULT_OK and calls onBackPressed. For type "1" the same field holds a two-button "您是否取消转让" dialog. Button one just dismisses it. Button two dismisses it, shows loadingWindow and calls cancel(). Neither flow has anything to do with investing, so the misspelled "invsert" name is wrong twice over.

The other screens with the same typo are TransInvestActivity, HbSelActivity and DkqSelActivity, and I am renaming their fields to investWindow and investSucWindow. Those popups really do confirm or celebrate a purchase. Copying investWindow here would be consistent but still false. What this screen does is a transfer, applying for one or cancelling one, so I'm calling the field transferWindow. That name covers both the type "1" and type "2" uses of the one field. I'm keeping a single shared field rather than splitting it in two. The case 1 handler relies on the type "2" instance already sitting in that field, and splitting it would be a behavioural change beyond a rename.

The second misleading name is the headermap parameter in the three Sendrequest overrides: detail loading, cancel, and transfer submission. Each override receives the map that business() is given as its last argument. That map is the result of getparamMsg, getparamMsg2 or getparamMsg1, built from zqId, user id, token, type (except in getparamMsg2) and, for the transfer, the price from transWindow. The override then hands it to GsonRequest as the last constructor argument. So it is the request parameters, and I'm calling it params. I should still check GsonRequest to confirm it treats that argument as body params and not as HTTP headers. If it really does put them in headers, the name headermap was describing transport and not content, and I would want a comment rather than a silent rename. The call sites strongly suggest parameters, though.

Since these are a private field and local parameter names, nothing outside the class can refer to them. Every use must change in the same edit or the class won't compile. Those uses are the field declaration, both construction sites in the type branches, the setBtn1 and listener setters, the dismiss calls inside the listeners, detail_BTN's click handler, and the success block in the handler. I also need to keep the existing comment in case 1, which explains that the listener is set only on success. It stays accurate after the rename. In the sibling screens I must leave the intent extra key "invsertsuc" spelled as it is, even though the boolean is renamed, because the receiving screen probably reads that exact key. I'll check whether any string key or reflection in this file depends on the old name. I don't expect one.

The edge cases are about keeping behaviour identical. After a successful type "2" submission, the popup must still close the screen with RESULT_OK. For type "1", button one must only dismiss, and button two must dismiss, show loading and call cancel(). The requests must still carry the same parameter maps to the same URLs.

There is no logic to test directly, so the check is a clean compile plus a manual or instrumented run of both flows. For type "2", submit a transfer and confirm the success popup finishes the screen with RESULT_OK. For type "1", open the cancel dialog, check that cancel only dismisses, and check that confirm triggers the cancel request with loading shown.